The interaction-ad renderer built on BannerRenderer no longer compiles or resolves its views properly. It still looks up its children (close button, description, countdown text, ad tag icon, inner banner container, the rotating light background and the pulsing action button) through a root-view reference that the shared renderer base no longer exposes under that name. The result is that the renderer does not match its base class. It should find all of these views in the inflated layout the base class now holds, the same way the other BannerRenderer subclasses do, so the ad renders and its animations start.

InteractionAdView3 extends BannerRenderer. Every view it needs comes from calling findViewById on a field named rootView. The constructor uses it to find light_bg, which gets an endless rotation, and ad_btn, which gets a reversing scale pulse. The overridden getters use the same field for getCloseView (close_btn), getBodyView (ad_des), getTitleView2 (countdown_tv), getIconView (native_interction_ad_tag) and getBannerContainer (banner_container). Several getters also wrap the lookup in a timing check. It compares the elapsed milliseconds against a very large constant and prints a StringDecoder result. Why that check exists is unclear, and I leave it alone.

The sibling renderers are moving to one name for the inflated layout. BaiduInteractionAd currently uses host, NativeInteractionViewHolder uses adView, and BannerAdRenderer uses rootView. All of them now read from bannerContainer. So the base class probably holds the inflated layout in a field called bannerContainer, and the older names, rootView here, are going away or no longer point at the layout. This class has to follow, or it stops compiling, or it searches the wrong view tree and every getter returns null.

I could add a rootView alias in the base class, or a local accessor here. That would keep this file untouched, but the other subclasses are all converging on bannerContainer. A second name for the same view would only bring back the inconsistency this work is removing. So I replace each rootView.findViewById with bannerContainer.findViewById and change nothing else. The IDs, casts, null checks, animation settings and timing wrappers stay exactly as they are.

There are two edge cases. First, bannerContainer has to be assigned before the subclass constructor body runs, because light_bg and ad_btn are looked up right after super(context, parent). I should confirm the base constructor inflates the layout and sets the field there. If that happens lazily, both lookups would quietly find nothing and the animations would never start. Second, there is shadowing. In this file the locals are named container, closeView, bodyView and so on, so nothing hides the field. I will still check that no method here declares a local called bannerContainer. The naming is also confusing: getBannerContainer returns the inner banner_container child, not the bannerContainer field itself. Any caller that treats the two as the same would be wrong, so I should check how the base class uses getBannerContainer.

Other subclasses that still use rootView, host or adView need the same update. BannerAdRenderer is also being moved onto BaseBannerView with renamed overrides. For a test, I would inflate InteractionAdView3 with a real or Robolectric context and a parent ViewGroup. The test should assert that getCloseView, getBodyView, getTitleView2, getIconView and getBannerContainer each return non-null views with the expected IDs from the inflated layout. It should also assert that light_bg and the button view both have an animation attached after construction.